The app can ask the server for the details of a single activity, but it has no way to fetch the list of activities that belong to a topic. A screen that shows a topic's activities near the user, page by page, needs a request for that list.

SoapApi builds every SOAP call as a static factory that returns RequestParams, using NAMESPACE, the operation name and addProperty calls. buildActiveDetailsRequest, for example, sends ident_owner and an activity id to activeMaster_GetActiveDetails. Nothing yet targets activeMaster_GetActiveListByTopics, so callers cannot request a topic's activities. I'm following the same pattern rather than assembling RequestParams inline in an activity. That keeps the operation and property names in one place, and callers can pass the result straight into RequestTask. The parameters are the owner id, the topic ident as a string, the location as lat and lng strings, and PageIndex and PageSize for paging.

The topic id stays a String because the chat code already handles topic idents as strings, including the "0" case. The property names have to match the server exactly: ident_owner, ident_topics, dLocateLat, dLocateLng, PageIndex and PageSize. I still need to check whether the server counts PageIndex from 0 or from 1. A test should build the request and assert the method name and each property value.